The step-two helper in the assign-work tests returns as soon as the second screen opens, while its units may still be loading. Tests that inspect step two can therefore race the network load and fail intermittently. The helper should hand back the screen only once its units and editions have loaded.

Today stepTwo opens the 布置 tab, ticks 三年级1班 in class_gv, clicks publish_tv, and returns whatever AppTestSupport.next gives for AssignWorkActivity. Its own doc comment admits the units are "loaded or loading". Any caller that reads lv_unit_info or the edition data right away depends on timing, because the load probably runs asynchronously against the stubbed server.

I'll keep the activity returned by next in a local variable and waitFor the adapter of lv_unit_info to be non-null before returning it. I use the adapter as the signal because it is probably only set once the load completes, and that lets me avoid adding a sleep or checking in every caller. Whether the edition data is ready by that same point still needs a look at how the activity sets the adapter. Error-response tests may never get an adapter, so it's worth checking those callers don't use this helper. I'll also update the doc comment to promise that units and editions have loaded.